The number-parameter test is flaky. After it clicks "+", the value it reads back sometimes never counts as changed, and the wait then times out. The test should reliably see the new parameter value, however quickly the click handler reports it.

Right now the helper finds the "+" node, invokes its clickable handler, and only then takes `before` from `session.currentExpr.node`. Then it waits until the expression string differs from `before`. The handler reports the value off the main thread, so that report can land before the click call returns. When it does, `before` already holds the updated expression, `waitUntil` waits for a change that has already happened, and the test hangs or times out depending on luck. The fix is to take the snapshot first and invoke the click after it. I'll also update the comment to say the report can come before the click returns.

Another option is to poll for the value to match an expected number. But the helper is meant to report whatever value results, so comparing against a snapshot taken earlier is the simpler fix. The parsing regex `:$parameter ([0-9.]+)` stays the same. Separately, teardown in the base class now waits for the document store's save jobs to finish. That stops stray background writes from leaking between tests.